Reading categories twice through the same CategoryCRUD instance should give the same result as the first read, and the same holds for favorites. Screens that keep one store object and read it more than once should not see duplicated or stale entries.

The start-up test builds a fresh CategoryCRUD and reads getCategories once. That check would pass even if the store only behaves on its first call. The favorites test does the same, creating a new FavoriteCRUD before every getFavoritesIds check. Real screens probably keep one store and query it repeatedly. If getCategories adds rows into lists the instance holds, a second call returns each id and name twice. A held favorites store could also miss changes made through other instances.

I'll make the reads rebuild their result on every call instead of adding to state left from earlier calls. I don't want to hide this by creating a new store each time in the app. In the test I keep one CategoryCRUD, call getCategories once and throw the result away, then assert that the second call still gives exactly ids "1","2","3" with "Mobiles","Laptops","Home appliances". The favorites test keeps one FavoriteCRUD across adding, removing and re-adding, so the ids it sees must follow each change.